In ScriptFrameImpl.buildListing, the four integer parameters are named x, y, width and height. They read like screen geometry, but they are passed straight to MapRenderer.setFadeTimes as fade timings. The names should say what the values mean, so callers stop passing coordinates by mistake.

In buildListing, the four ints are used only in one place: they go unchanged into MapRenderer.setFadeTimes, in the same order. They set how long the fade-out and fade-in wait and how many steps each takes. They have nothing to do with position or size. The names x, y, width and height hide this. Anyone reading a call site might think they set a region. The same mislabelling appears in UnitSelection, whose camera-named parameters feed the same setter. Those should get matching fade names so the whole path reads the same way.

I'm only renaming, to fadeOutDelay, fadeOutSteps, fadeInDelay and fadeInSteps, in the same order the values reach setFadeTimes. I'm not reordering the parameters or changing their types, so existing callers still compile and behave as before. The guard byte and the empty-list early return stay as they are. No test change is needed. At most, a check could confirm the four values reach setFadeTimes unchanged and in order.